The per-row reset hook on the indicator settings pages is called onReset1. The trailing "1" says nothing about what the method does, and readers have to guess that it resets one row at a time. Give it a name that says it resets a single item, and apply that name on every indicator page.

The base class IndicatorDetailSettingActivity declares an abstract onReset1(index, indicatorDetailData). Its reset click handler walks listData with forEachIndexed and calls the hook once per row. Each indicator page overrides it and writes its defaults by index. MainMaIndicatorActivity re-enables rows 0–2 and restores their periods, and the other pages do the same for their own rows. The "1" suffix is unclear and hides the fact that this is a per-row callback, so I'm renaming it to onResetItem. I'm only changing the name and leaving the behaviour alone, so no signatures or reset values move.

Because the hook is abstract, every subclass has to be renamed together or the project won't compile. That covers MA, EMA, BOLL, VOL, KDJ, MACD, RSI and WR, plus the call site in the base class. Several companion-object KDoc comments refer to onReset1 when they tell readers to keep localDefaultList in step with the hook. Those comments need the new name too, or they will point at a method that no longer exists. A clean build is the real check here. It's also worth searching for any other remaining onReset1 references. A reset on any page should still restore the same defaults it does today.